When a passenger list containing special vehicles or trailers is copied to be edited, those vehicles do not come through. The copy-by-type step has no branch for them, so it yields nothing for these objects. An editable copy should keep every vehicle, with its id and details such as the licence number, so that editing a booking loses nothing.

The per-type copy in TransportObject checks instanceof for Bag, SpecialBag, Tandem and the other known kinds, then falls through to return null. SpecialVehicle and Trailer have no branch, so copying them gives null. Building a TransportObjects from a list runs through this copy, so the new collection probably loses or breaks on those entries. These two classes have no copy constructor. I could write one for each, but that means listing every field by hand, and I would have to keep the list in step as fields are added. Both classes are Parcelable and already have a Parcel constructor. So I write the object into an obtained Parcel, rewind it with setDataPosition(0), read it back through the matching constructor, and recycle the parcel. That copies every field the parcel form carries.

I check Trailer before SpecialVehicle when choosing the constructor. That covers the case where Trailer extends SpecialVehicle. I still need to confirm how they actually relate. The test builds a TransportObjects from an Adult, a SpecialVehicle with licence "I-123AB", and a Trailer. It checks that the size is 3, that the ids are kept, and that the licence number survives the copy. It runs under Robolectric so that Parcel works.